BaseActivity keeps the GPS prompt that is currently on screen in a field called `show`. The name reads like a method or a flag, so anyone working on the GPS-loss handling has to trace through the code to learn that it holds the displayed dialog, which sits beside the `dialogGps` builder. This is part of a wider naming cleanup across the activities. The wanted outcome is a field name that says it holds the shown GPS dialog. Behaviour stays exactly the same: the prompt still appears, re-appears on cancel while GPS is off, and closes when GPS returns.

Today BaseActivity has two related fields. `dialogGps` is an AlertDialog.Builder, and `show` is the AlertDialog returned by `dialogGps.show()`. The GPS switch broadcast receiver checks that both are non-null when GPS comes back. If so, it dismisses `show`, clears `gv.need_check_work_with_gps`, and nulls both fields so a later loss can prompt again. The two prompt-building blocks assign `show` when the dialog first opens. Their negative buttons assign it again when they re-show the builder because `isProviderEnabled(GPS_PROVIDER)` is still false. One positive button nulls it just after it opens location settings, the other just before.

The trouble is only readability. `show = dialogGps.show()` looks like a method name colliding with a field, and `show.dismiss()` reads oddly. Nothing is broken. I am renaming the field to `shownGpsDialog`, which pairs with `dialogGps` and says what it holds. I thought about also folding the builder and the dialog into one field, or pulling the duplicated prompt code into a helper. Either would change structure and needs more care around the receiver's non-null check, so I am keeping this to a plain rename.

The field is package-private, not private. Subclasses in the same package, such as AccountAndRatingActivity, could reference `show` directly, so I still need to search the project for other uses before renaming. Inside this class, every read and write has to move together: the receiver's null check, dismiss and reset, both initial assignments, both re-show assignments in the cancel handlers, and both resets in the settings handlers. Missing even one would either fail to compile or leave a stale reference behind.

Since behaviour is meant to be identical, a test should check the observable flow. With GPS off, the prompt appears and cannot be cancelled with back. Cancel while GPS is still off brings it back. Turning GPS on while the prompt is open dismisses it and clears `need_check_work_with_gps`. After that reset, a second loss of GPS can prompt again.